When I look at last month in the mood calendar, close it and open it again, the calendar should be back on the current month, with today's mood from the server listed and its day marked. A reopened calendar should never be stuck on a month I browsed earlier.

The mood sign-in test opens CalendarActivity, checks that the mood list has one entry, then builds a fresh CalendarActivity. It waits for the server's mood to load into moodList, then checks that the CalendarAdapter marks the current day through dayIsInList(getCurrentFlag()) and that the list's first row shows "今天很开心". It never navigates away from the current month first. So if the month offset lives somewhere that outlives the activity, the test cannot catch it. That could be a static field, or state shared through the application or adapter. Where it is kept still needs a look in the calendar code, and if it turns out to be shared, it has to reset when the activity is created.

I'll make the scenario realistic. Before opening the second activity, the test clicks left_img on the first one to move back a month. Then, on the reopened activity, it asserts that grid.getShowMonth() equals the current month number as a string, from LocalDate.now().getMonthValue(), before the existing day-marking and mood-text checks. That ties down both the displayed month and the marking. Otherwise a stale earlier month could still pass the dayIsInList check by coincidence.